The view-binding classes for several screens, including the uric acid device screen, refer to a Butter Knife click listener by a name the butterknife.internal package on our classpath probably doesn't provide. The project likely fails to compile, so none of these screens can be built or run. Each screen should keep its current click handling, including ignoring a rapid second tap, while referring to the listener by the name the library actually provides. Code comments that mention the listener should use the same name. Nothing else about the binding or unbinding should change.

Right now each binding class imports butterknife.internal.DebouncingClickListener. Every click target it wires up gets an anonymous subclass of that type, and the subclass overrides doClick(View) to forward the click to target.onViewClicked. In this file that covers eight views: tv_ua_num, connect_bluetooth, iv_ua_norm, rl_enter_data, rl_left_bottom, rl_right_bottom, ky_ua_device_introduce_info and ll_show_num. Each one is found with Utils.findRequiredView. Some are also cast into fields on the target. Each view is kept in a field such as viewUaNum or viewEnterData so that unbind can detach its listener later.

The problem is the name. The debouncing base class that Butter Knife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, not DebouncingClickListener. So the import probably doesn't resolve, and every anonymous subclass fails with it. The same mistake shows up in the other binding classes: BindLSWristbandActivity, BindFatDeviceActivity, BindingDeviceActivity, LSSedentaryActivity, AddAlarmClockActivity, UnregisterActivity and more. That suggests one misnaming spread across all of them rather than a one-off typo.

The fix is to use the library's real name everywhere, in the import and at each instantiation. I thought about two other routes. One is to add our own DebouncingClickListener class inside a butterknife.internal package. That would put project code into a library's internal package, risk a clash or split package, and leave us maintaining a second debounce implementation that could drift from the library's. The other is to swap in a plain View.OnClickListener. That compiles, but it drops the double-tap suppression these screens rely on. The comments in the other classes describe exactly that protection: no duplicate bind requests, no two popups, fewer repeated sends from double taps. Renaming to the library's class keeps both the behaviour and the dependency unchanged.

One thing I still need to confirm against the library version we actually use is that its abstract method is public doClick(View). Every override here is declared as public void doClick(View v), so if the signature matches, the bodies need no change. If it doesn't match, the rename alone won't compile and I'll find out immediately. Nothing else in these classes needs touching. The findRequiredView calls, the castView field assignments, the stored view fields and the unbind path all stay as they are. Handlers that take no argument, like the wristband screen's target.onViewClicked(), also stay as they are, because only the superclass changes.

Beyond this file, I need to search the whole project for DebouncingClickListener and update every occurrence. That includes comments: BindingDeviceActivity has one that names the listener and should use the correct name, or it will mislead whoever reads it next. Any binding class I miss will keep the build broken, so the search has to be exhaustive rather than limited to the screens I happen to know about.

For verification, the main check is that the module compiles. Beyond that, a useful test would bind one of these activities, fire two clicks on the same view in quick succession, and assert that onViewClicked runs once. A second click after the debounce window should be delivered. Another useful check is that after unbind the stored views no longer hold a listener, so nothing reaches a destroyed target. Those assertions pin down that the rename preserved the behaviour and didn't just make the code build.